The SM2 code has misspelled and inconsistent local names, such as privteD in SM2PrivateKey's encoding routine. These make the code harder to read and search. They should be renamed to clear, consistent spelling, with behaviour and encoded output left exactly as they are.

In SM2PrivateKey the encoding routine trims d.toByteArray() to 32 bytes with Arrays.trimPreZeros. It holds the result in a local called privteD and wraps it in a DEROctetString after the version INTEGER 1. The typo doesn't change behaviour, but it looks like a bug to the next reader and defeats searching for "private". I'll rename it to privateD at both of its uses in that method. I'm not restructuring the method or changing the trim length, the vector order or the AlgorithmIdentifier, because the encoded bytes must stay identical.

This is part of a wider naming cleanup across the SM2 classes. That cleanup covers ecPointy to ecPointY in SM2KeyUtil, and c1y, encrypData and firstTag in SM2BlockCipher. It also swaps the literal modes 1 and 2 for Cipher constants in SM2CipherCore. The local is only referenced inside this method, so nothing else has to change here. Existing round-trip tests on the PKCS#8 encoding should already pin the output, and they should pass unchanged. A test encoding a known d and comparing bytes would be the guard if none exists.